The search page test for the price tab is misnamed and documented as checking sales sorting. It also clicks a sales sort control and asserts a `sort_type` of 3, which is not what this tab is about. The test should describe and check only the price tab: sorting by price, plus the drawer's price-range filter sent in cents.

The current test opens the search activity on the price tab for "粉底" and waits for the first page. It then clicks `R.id.tv_sales` and waits for a `listByWord/v2` call with `sort_type` "3", with the order unchanged. Only after that does it click `R.id.tv_price` and expect `sort_type` "1" with "遮瑕粉底霜" first. The javadoc and the method name both claim the tab sorts by sales, which contradicts the tab under test. The sales click is a detour: it checks nothing about price sorting, and it makes the test depend on a sales control existing in the price tab's layout. If that control is not part of this tab, the click probably fails outright.

I'll drop the sales click, its await, and its assertion. I'll rename the method to `priceTabSortsByPriceAndFiltersByPriceRange` and fix the javadoc to match. The price-sort step stays as it is: `sort_type` "1" and the reversed title order. The drawer price-range part further down also stays. Sales sorting, if it needs coverage, belongs in whichever tab's test owns that control, and I should check whether such a test already exists.